The rule back-test thread still identifies its chart by the old frame identifier, while the chart/frame model and the other back-test and strategy code now use the model's own id. Variable scoping for a back-test run should follow the same id everywhere, so stale variables never leak between runs.

Today the rule back-test builds a fresh ContexteEvaluation and then keys its variable scope on chartData.getFrameId(). It uses that id twice: once in clearVariables and once in setIdFrame. The surrounding model work moves frames and tabs to a single getId accessor. BacktestSignalThread, StrategyRunner and the drag-and-drop handler are all switching, so getFrameId is probably going away or no longer the id the rest of the code uses. If this thread keeps the old accessor, it either stops compiling or clears and writes variables under an id that nothing else reads.

The fix is to take chartData.getId() in both places. Both calls must use the same value, because the point of the clear (per the comment about the previous run) is to empty exactly the scope the run then writes into. I am not adding any mapping between old and new ids. The signal back-test makes the same direct swap, and the two should stay alike. A test should run a rule back-test twice on one chart and check that the second run starts with no variables left from the first. It should also check that the variables land under the chart's id.